The comment screen misbehaves in several ways. When a comment appears both in the VIP block and in the latest section, refreshing the VIP block drops it from the latest section too. After the fragment's view is recreated, the type 2 rating header is gone. The top bar layout listener outlives the view it was registered for. Tapping the rating submit button quickly sends the rating more than once. Each list should keep its comments, every new list of type 2 should show the rating header, and one tap should send one rating.

Before the VIP block is reinserted, the code calls commentList.removeAll(vipCommentList). removeAll deletes every element equal to any VIP item. A comment that sits in the VIP block and also in the latest section is therefore removed from both places, and only the VIP copy comes back. The intent is to lift out the old block only. The VIP block comes before the latest header in commentList, so removing each VIP item once with remove(Object) takes the first match. That match is the block copy, and the latest-section entry is left in place. This relies on the block really being first in the list, and I'll record that assumption in the comment next to the loop. The placeholder path for an empty vipCommentList stays as it is.

In view setup, the rating header is added only when rateHeaderView == null && type == 2. rateHeaderView probably lives on the fragment instance and gets set by createRateHeader, so it is still non-null after the view is destroyed and rebuilt. The new expandableList from refreshList.getrefreshableView() then never receives a header. The null check really guards against a double add to the same list. Each list gets its header exactly once here in view creation, so I can drop the null check and key on type == 2 alone. I'll do this in both API branches, the three-argument non-selectable overload from JELLY_BEAN_MR2 and the one-argument form below it. Whether anything else reads rateHeaderView and expects the old instance still needs a look. Rebinding after a rating submit presumably uses the field, and it should now point at the current header.

The top bar listener is an anonymous OnGlobalLayoutListener on a view reached through getRootView(), which probably belongs to the host activity and outlives the fragment's view. It is never removed. It keeps the old expandableList alive and keeps calling setTopHeight on it, and each recreation stacks another listener. I'll keep the listener and the top view in fields, topLayoutListener and topBar, and unregister in a new onDestroyView before calling super. I'll use removeGlobalOnLayoutListener because it exists on every API level the fragment supports. The newer name would need its own version check. Both fields are nulled afterwards.

For the rating submit, the request path has no guard, so a second tap before the response fires a duplicate request. I'll add a rateSubmitting boolean. It is checked and set just before the request, and cleared in onApiFailure so the user can retry after an error. The success branch also has to clear it, or reset it when the dialog is reopened. Otherwise a second rating during the same fragment's life would be silently blocked. I'll check that path while making the change. The flag is only touched on the main thread, so a plain field is enough.

Nothing outside this class should need edits. The new fields sit next to topHeight at the end of the class.

Tests should cover these cases. A comment that is both VIP and latest appears once in the VIP block and once in the latest section after an insert. Creating the view twice for type 2 gives each list exactly one rating header, and type other than 2 gives none. After onDestroyView, a layout pass on the top bar no longer reaches the old list. A quick double tap sends one rating request. A failed request allows a second attempt.